CheckoutFactory, which builds TripPassUpdateUseCase, and its sibling factories are typed against two unclear interfaces, a_2 from package ac and ya.d_2, rather than the standard injection provider and factory types. Because of this they do not fit the Dagger and javax.inject wiring that the rest of the app uses. Callers cannot pass ordinary injection providers to them, and the graph cannot treat them as normal generated factories. The factories should accept and expose the standard types. Their behaviour must not change: the same inputs in the same order, and the same lazy handling of suppliers.

Today CheckoutFactory implements d_2<TripPassUpdateUseCase>. It holds four a_2 suppliers: CheckOutAllTravelsUseCase, DelegatingTicketRepository, DelegatingFavoriteRepository and GeneralPreferences. The constructor and the static create take them in that order. The constructor only stores them, so, as the constructor comment says, a null supplier fails only later, inside get(). Nothing about these semantics is wrong. The problem is the types themselves. What a_2 and d_2 are is unclear, and they do not line up with javax.inject.Provider or dagger.internal.Factory, which a Dagger component hands to and expects from its factories.

The fix is to re-type the class against the standard interfaces. Its declaration becomes Factory<TripPassUpdateUseCase>, and every field and parameter becomes a Provider of the same element type. An adapter that wraps a Provider in an a_2 would leave the odd types in the public signatures of the constructor and create, so every caller would still have to convert. A plain type swap keeps the shape of the class: the field names, the parameter order and the create-to-constructor call all stay the same. Only the imports and type names change.

One detail still needs a look. The rest of the class, get() and probably a newInstance, calls something on each supplier. I have to confirm that the call a_2 exposes matches Provider.get(), and that the factory method d_2 requires matches what Factory requires. If either differs, those bodies need adjusting too. The null-tolerant constructor has to stay as it is, with no eager checks, so that the comment remains true. The same treatment applies to TicketFactory, LoginFactory, WalletFactory, PassListFactory and OfferFactory in app.trips, and to HomePresenterFactory in app.home. Other files likely construct these factories or depend on the old interfaces, and each needs checking. That includes whatever consumes OfferFactory's PassTravelsForTripUseCase, which the comments say is ItineraryFactory. Once nothing refers to a_2 and d_2, they can probably go, but I will check for remaining users first.

A test should build CheckoutFactory with plain Provider lambdas through create. It should assert that get() returns a TripPassUpdateUseCase built from those four inputs in the declared order. It should check that constructing the factory with a null provider succeeds and that the failure surfaces only when get() is called. It should also confirm that each get() asks the providers again rather than caching their values.